The order editor has three problems. When a line already holds the whole remaining stock of a good, reopening its keypad and confirming the same quantity is refused, as if that line's own reserve belonged to someone else. Fractional prices, stock, and line sums in the catalogue are not shown as plain numbers such as 0.75, 2.5 and 1.5, both in the open group and in the collapsed ordered-lines view. A promo order whose visit number has five digits does not get the header "0007/10000". Agents see wrong stock, money and numbers, and they cannot re-confirm lines.

In ZakazActivity, a tap on a catalogue row opens InputActivity as a keypad. Confirming a quantity sends a result back, and the editor writes it into the line. The free quantity that the keypad checks against is probably the stock minus everything reserved in the order, and that includes the line being edited. So after an agent orders all 60 of the juice, the free amount for that same line drops to zero, and confirming 60 again gets rejected. The fix I want is to add the line's own current quantity back before the check. Then only other lines reduce what is free. Edge case: a brand-new line has no reserve, so it behaves exactly as before.

Number formatting is probably done with String.valueOf plus string trimming, or with integer casts. The other changes in this batch show the pattern: SaleDocsActivity replaces replace(".0", …) with DecimalFormat("0.##"). I'll use the same approach for the catalogue cells: price, stock with its "(reserved)" suffix, the ordered quantity, and the sum. The same values also appear in the collapsed view of the ordered lines, the rows whose goodstype is 4. That view probably has its own formatting path, so both paths need the same fix. Otherwise the two views would disagree.

For the header, tvZakazID combines the zero-padded promo number with the visit id. With _id 10000 and promozakaz 7, the result should be "0007/10000". The current formatting probably assumes at most four digits somewhere, either in the padding or in how the pieces are cut. I still need to look at exactly how it builds the string before I change it, and keep the output the same for short ids.

For tests, I'll add three to OrdersTest. The first orders 60 of the juice through the keypad, feeds the result back, reopens the keypad, confirms 60, and asserts the keypad finishes. The second sets price 0.75 and stock 2.5 directly in the database. It checks "0.75 2.5(0)", orders 2, and expects "2 1.5" first in the open group and then in the goodstype 4 row after the group is collapsed. The third moves the visit to _id 10000 with promozakaz 7 and checks the header text.